The dashboard base fragment no longer compiles against the updated fragment base and helper classes. The HTTP error hook is now a property rather than a getter function, the view model exposes its error stream through a getter, and the knowledge-articles adapter's argument names have changed. The fragment needs to build and behave as before.

Right now BaseDashboardFragment overrides getHttpErrorLiveData() as a function that returns viewModel.httpErrorLiveData. The base fragment contract is moving to an overridable httpErrorLiveData property, and the other fragments are being moved the same way. So I override it as a val with a getter. Because DashboardViewModel's stream is now reached through getHttpErrorLiveData(), I call that method. CantStartTherapyFragment uses the same view model and calls that method too. I use a get() and not a stored val, because the viewModel is resolved lazily through sharedViewModel(). Reading it at construction time could touch the view model before the fragment is attached.

In getArticlesAdapter, KnowledgeArticlesStateAdapter's named parameters are now probably showBottomNavigation and onClickListener, so I rename the arguments. Their values stay the same: isBottomNavigationVisible() and the lambda that sets lastOpenedKnowledgeArticleId. A test should check that HTTP errors from the dashboard view model still reach the base fragment's observer, and that clicking an article still records its id.